Several classes in the POA and object-URL code spell out fully qualified names inline, such as com.ibm.CORBA.iiop.ObjectKey, com.ibm.CORBA.iiop.ClientSubcontract and java.util.Map. This makes long lines harder to read and is inconsistent with the rest of the package. I want these classes to read cleanly through ordinary imports, with no change in behaviour.

In POAImpl, create_reference_with_id builds an ObjectKey by its full com.ibm.CORBA.iiop name. reference_to_id does the same when it casts the delegate to ClientSubcontract. Both references are long and push the lines wide. POACurrent and Corbaloc already import com.ibm.CORBA.iiop.*, so I add that wildcard import to POAImpl too and shorten both references. Ambiguity is the main risk. POAImpl already imports java.lang.reflect.* and java.util.*, and probably a few org.omg packages, so I need to check that no simple name it uses, such as Object, now resolves to two types. Any explicit single-type import would win over the wildcard.

I apply the same cleanup to the sibling files. POACurrent and Corbaloc get a java.util.* import so that Map, Arrays, List and ArrayList lose their prefixes. I leave the java.util.concurrent.ConcurrentHashMap reference qualified. In Corbaloc and BootstrapServant I switch a couple of local declarations to var. Nothing here should change behaviour, so existing tests covering reference_to_id, corbaloc parsing and bootstrap replies just need to keep passing and the code needs to compile without ambiguity errors.